The extension that turns a `SearchResultItem` into a `HistoryPlaceDataEntity` for search history no longer matches the search item classes. Those classes now expose their payloads under `search…`-prefixed property names, such as `searchPoiEntity` and `searchExactEntity` on the exact-match items. This file still reads the older names, so it breaks the build. Saving a tapped result to history must keep working for every item type it handles, producing the same history entities as before.

Right now `toHistoryPlaceDataEntity` switches on the concrete item type and passes each item's entity to the matching private builder. For the POI, POI bundle, passage, geometry and neighbor-exact items, it reads properties like `entity`, `poiBundleEntity`, `passageEntity`, `passageExactEntity`, `geomEntity` and `exploreExactEntity`, plus `searchCityExactEntity` on the city item. The item classes apparently use a new naming scheme now: `searchPoiEntity`, `searchPoiExactEntity`, `searchPoiBundleEntity`, `searchPassageEntity` and `searchGeomEntity`. The passage-exact, neighbor-exact and city-exact items all seem to expose a shared `searchExactEntity`, probably from a common exact-item parent. The old references don't resolve, so the fix is to point each branch at the current property.

I'm only renaming property accesses. The builder chosen for each type, the conversions `toSearchPoiEntity()`, `toSearchBundleEntity()` and `toSearchGeomEntity()`, and the `else` branch that throws `IllegalArgumentException` all stay the same. The `SearchBundleExactItem` and `SearchExplorableItem` branches already use `search…` names, so they need no change. I won't add adapter getters under the old names on the item classes. That would keep two spellings alive when the rest of the code has moved on.

One thing to check is type. If `searchExactEntity` comes from a shared parent, its static type on `SearchNeighborExactItem` and `SearchCityExactItem` must still be what `toExploreQueryTermDataEntity` and `toCityQueryTermDataEntity` expect. On `SearchPassageExactItem` it must still offer `toSearchGeomEntity()`. If the parent declares a wider type, I'll need a narrower override or a cast. A test should build one item of each supported type and confirm the history entity has the right kind and fields. It should also confirm that an unsupported item still throws.